The native ad code in NativeAdManager is full of explicit casts on findViewById results in bindText, bindButton, bindImage, bindRating and the media view setup. The inflated layout is also assigned to a plain View and then cast to NativeAdView on a separate line. The SDK has long had a generic findViewById, so these casts are redundant noise. The IDE flags them, and they make the binding helpers harder to read. I'd like the class tidied so it reads like current Android code. Behaviour must stay exactly the same, including the crash you get when a layout has the wrong root or view type.

Right now the method that receives a loaded NativeAd inflates either Layouts.nativeAdLarge or Layouts.nativeAdSmall with a null parent into a local View named adViewLayout. A second statement then casts it to NativeAdView before populateNativeAdView is called. Each bind helper does the same thing. It calls adView.findViewById(viewId) and casts the result to TextView, Button, ImageView or RatingBar. For the large layout, the media view lookup casts to MediaView before handing it to setMediaView. The casts exist only because older findViewById returned a bare View.

Modern View.findViewById is generic, with the shape <T extends View> T findViewById(int). Java infers T from the assignment target or from the parameter type of setMediaView, so every one of these casts is redundant. Inflate is different: LayoutInflater.inflate returns View, not a generic type. That cast has to stay, but it can sit directly on the inflate call instead of passing through a throwaway local. Once the MediaView cast is gone, the MediaView import has no use and should go too.

Another option would be to wrap the lookups in a typed helper, or to move the whole class to view binding. That is more churn than the problem needs, and it would change how layouts are wired. Dropping the casts keeps the existing IDs, the existing layouts and the existing call sites.

The edge cases are about failure behaviour, which must not change. If a layout's root isn't a NativeAdView, the explicit inflate cast still throws ClassCastException at the same point. The existing comment stays, with "below" dropped because the cast is now on the same statement. With the generic findViewById, the compiler inserts a checkcast at the assignment. A view with the right ID but the wrong type, such as a non-RatingBar, still throws ClassCastException. The comment in bindRating should say "this throws" rather than "the cast throws", since no cast is written any more. A missing view still gives null, and the following setVisibility or setter still fails with a NullPointerException as before. The media path still relies on Objects.requireNonNull on getMediaView. One thing I probably need to confirm is that the project's compileSdk is new enough for the generic signature, because the code won't compile otherwise. Nothing outside this class should need to change, since no public signature moves.

Tests should pin down the unchanged behaviour. Binding text, a button, an image and a rating into both layouts should still set values, or hide the view with INVISIBLE or GONE when the value is null. The large layout should still get its media content. A layout whose rating ID points at a non-RatingBar should still throw ClassCastException, and so should a layout whose root isn't a NativeAdView.